The main-thread helper's methods have opaque one-letter names: `i` posts work to the main thread, `g` checks whether the caller is on the main thread, and `n` logs slow work. Call sites such as `syncExecuteWithUi` are hard to read and easy to misuse. Every caller should use descriptive names instead, with no change in behaviour.

`syncExecuteWithUi` calls `MainHandle.i` to move four things onto the main thread: showing loading, the success callback, the silent success on a business-code failure, and hiding loading in `finally`. The error branch calls `MainHandle.i` too. The name says nothing about what it does. `g` and `n` used elsewhere have the same problem. I'm renaming rather than adding aliases, so the project ends up with one name for each operation. `i` becomes `runOnMain`, `g` becomes `isMainThread`, and `n` becomes `logIfSlow`.

This is a pure rename, so dispatch semantics must not change. Whatever `i` did, whether it always posts or runs inline when already on the main thread, `runOnMain` must do the same. Several comments depend on it: the `TestData` note that the log reads `test` when the posted block runs, the BLE discovery comment, and the ordering in `AndroidLocManage`. Every caller has to move in the same step: `HttpUtils`, `HttpManager`, `HttpUiHandle`, `SuperToast`, `AutoLockUtils`, `TestData`, the BLE classes, location, and the coroutine helpers. Comments that name `MainHandle.i` need updating too. The compiler will catch any call site I miss. Existing tests should still pass, and any test that pins down the posting behaviour should now go through `runOnMain`.